The stats view contract uses names that hide what actually appears on screen. In the heart-rate trend presenter, an offline failure calls `showContent`, yet the user gets a no-internet dialog. A server failure calls `showPage`, yet it opens a cannot-connect dialog. A crash while handling a response calls `showRetry`, yet it shows an unexpected-error dialog. Anyone reading the presenter has to open the fragment to learn what happens. The error callbacks should be named for the dialog they show, with parameters named for what they carry. What the user sees must not change.

Right now the failure callback in `HeartRateTrendPresenter` checks `network.check()`. When that returns false it calls `showContent()` on the view, which the fragment turns into a `NoInternetDialog`. Otherwise it calls `showPage(userKey, null)`. The response handler has three outcomes that show a dialog. If the error body parses and `backendError` is true, it calls `showPage(deviceCode, "2")`. If the body is absent or unparseable, it calls `showPage(deviceCode, "1")`. If handling throws, for example when `CollectionsKt.first` hits an empty list, it logs to Crashlytics and calls `showRetry()`, which opens the "UnexpectedErrorDialog". The comments repeat these misleading names, so the presenter reads as if it navigates to a page or offers a retry.

The cause is purely naming on `StatsView`. I don't want to add new methods next to the old ones, because that leaves two names for one behaviour and invites callers to pick the wrong one. Instead I'm renaming in place: `showContent` to a no-internet name, `showPage` to a server-error name whose parameters are `deviceCode` and `errorCode`, and `showRetry` to an unexpected-error name. The call arguments, the "1"/"2" codes and the branch conditions stay exactly as they are, and so does the path where a parsed body with `backendError` not true shows nothing. I'm also rewording the comments to match.

Because this is an interface, every implementer and caller has to move together. `ActivityGraphFragment` overrides these methods. `StatsPresenter` and `CaloriesChartPresenter` call them. Any other presenter or fake view that implements `StatsView` probably needs the same update, and I'll search for remaining uses of the old names. The `showErrorMessage` parameters and the options overload are worth renaming to match while I'm in the interface.

Tests should use a mock `StatsView` and pin down four cases. When offline, the no-internet method is called. A parsed body with `backendError` true yields the server-error call with the device code and "2". A missing body yields "1". An empty heart-rate list lands in the catch and triggers the unexpected-error method. A fifth case should verify that a parsed body with `backendError` false makes no call at all.